In UserFeedList's checkFeedInterval, the local SharedPreferences variable is named "sharedata". The name is unclear and doesn't read like what it holds. It should get a clear name so the feed throttling logic is easier to follow, with no change in behavior.

checkFeedInterval opens the "app_config" preferences in private mode. It reads "lastTimeFeed" with a default of 0 and compares it to the current time from Calendar. If more than 60000 ms have passed, it writes the new timestamp back with commit() and sets allowed to true. Otherwise it takes the else branch. The only problem is that the handle is called "sharedata", which is vague. It also looks like it might be shared data rather than a preferences object.

I'm renaming it to "preferences" at its declaration, the getLong read, and the edit/putLong/commit write. It is a local variable, so no other code can depend on it. The preference file name, the key, the threshold and commit() all stay exactly as they are. A test only needs to confirm the old behavior: calls less than a minute apart are refused, and a later one is allowed and updates the stored timestamp.